The click listeners for the sell order detail screen are hard to read. Each one copies its owner field into a long local variable, has a constructor parameter that does not match the field name, and reads an unused DEFAULT_INDEX into a local. This is noise only. The listeners should read plainly, and their click behaviour must not change.

Today CallCsListener.onClick copies this.owner into a local named sellOrderDetailFragment. It then assigns SellOrderDetailFragment.DEFAULT_INDEX to an int i that nothing uses. After that it null-checks the local under the label "this$0" and calls requireActivity() on it before handing the activity to callCS. The constructor parameter also carries that long name instead of matching the field. I want to work on owner directly: rename the constructor parameter to owner, drop the alias and the dead DEFAULT_INDEX read, and keep the null checks, the "this$0" label and the requireActivity/callCS sequence exactly as they are. I am not changing any behaviour here. A detached fragment still makes requireActivity throw, as the comment says.

The same pattern runs through the sibling listeners: back press, home navigate, request order detail, dismiss clear, and the two admin-fee sheet openers. The e-money CallCsClickListener has it as well, with its field named fragment. All of them get the same cleanup. Tests only need to pin down that a click still reaches callCS, or the equivalent action, on the owner's activity.